Assigning a custom label to the classic refresh header's public text fields (for example mTextRefreshing on the object returned by getStyle) does nothing today: the header still shows the library's default wording when it refreshes, finishes or fails. The same happens with the footer, including its "no more data" text. Apps need these labels to take effect so they can localise or reword them. Reading a field before setting it should also give the current label, not null.

The view subclass inside ClassicsHeaderStyle declares its own public String fields named mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mTextSecondary, mTextFinish, mTextFailed and mTextUpdate. These have the same names as fields in ClassicsHeader, so they hide the base fields instead of replacing them. ClassicsHeader's own logic reads its own fields when it changes text, so anything a caller writes into the subclass fields is never seen. The subclass fields also start as null, so reading one gives nothing useful.

Deleting the subclass fields would let callers write to the base fields directly, but those are probably not public, and callers reach the labels through getStyle(). So I keep the public fields and start each one with the base field's value. Field initialisers run after super(context), so the defaults are already set by then. Before the base reads any label, I copy the subclass values into the base fields. It reads them in onStateChanged and in onFinish, so I override both, copy the values, then call super. One limit: a new label shows up at the next state change or finish, not at once. The text already on screen stays as it is until then.

The footer subclass has the same problem, so it needs the same fix. It also needs the copy in setNoMoreData, because that is where mTextNothing is used. Tests should set mTextNothing, call finishLoadMoreNoData, and check the footer shows the new text. They should also set the header's mTextRefreshing, start an auto-refresh animation, and check the header shows it.